When the favorites screen is first opened with no saved pages, it shows the empty message. If the user then adds a page somewhere else and comes back, the screen either fails on resume or keeps showing the empty message with no list. The favorites should appear on return, in whichever layout the list-type setting picks (grid or linear), and the empty message should go away. The same problem and the same expected behaviour apply to both the favorites activity and the favorites fragment. A user's first favorite should never be hidden behind a stale "empty" state.

In `onCreate`, `ActivityFavorites` checks `dataBase.loadAllPages()`. When that returns null, it only makes `emptyView` visible. It skips the entire setup: no `GridListAdapter` is built, no layout manager is set on either recycler, and neither recycler is shown. Later, when `onResume` finds pages, it clears `favorites`, refills it from the database and calls `adapter.notifyDataSetChanged()`. If the screen started empty, `adapter` was never assigned, so that refresh path has nothing to notify. Even if it had an adapter, nothing in that branch hides `emptyView` or reveals a recycler, so the freshly loaded pages would stay invisible.

The root cause is that adapter construction is tied to the non-empty case. `onResume` assumes an adapter already exists and is bound to the same `favorites` list it mutates in place. I want the adapter and recycler wiring to happen every time in `onCreate`, wrapped around whatever `favorites` currently is. That way `onResume` can keep its clear-and-refill approach unchanged. This probably relies on `favorites` being initialised to an empty list at its declaration when the database returns null, and I need to confirm that before relying on it.

An alternative would be to lazily build the adapter and recyclers inside `onResume` when they are missing. That duplicates the grid-versus-linear setup, and it would need to avoid rebinding on every resume. Moving the existing setup out of the `else` branch unchanged is simpler and keeps one place that decides between `GridLayoutManager`, which uses `windowHelper.getGridColumnCount`, and `LinearLayoutManager`. The decision is based on whether `settings.getListType()` equals 1. Then, in the refill branch of `onResume`, I hide `emptyView` and make visible the recycler that matches the list type: `gridRecycler` for type 1, otherwise `linearRecycler`.

`FragmentFavorites` has the same structure, so it needs the same fix. Its adapter, with the click handler that opens `ActivityContent` with the `fav_or_search` flag, moves out of the non-empty branch. Its resume refill also hides `empty` and shows the matching recycler. Its null path currently hides only `rv_linear`, so it should hide `rv_grid` as well. One edge case: the list type could change between `onCreate` and `onResume`. The layout manager is only configured in `onCreate`, so making the other recycler visible on resume could show a recycler with no adapter. I should check how the settings screen triggers recreation.

A test should start with an empty database and confirm the empty view is shown. It should then add a page and resume, and check three things: nothing fails, the empty view is gone, and the item appears in the recycler for the configured list type. It should cover both list-type values, and run for both the activity and the fragment. It should also check that a screen which starts with pages still lists them as before.